The view-binding classes for the fragments, including CommunityTileFragment's, look up their views and attach click listeners through helpers from an unnamed package, not through ButterKnife's own support classes. They should use ButterKnife's standard binding helpers so they match what the library expects, with binding and click behaviour unchanged.

Right now CommunityTileFragment_ViewBinding imports ViewFinder and ClickListener from the `unnamed` package. It uses ViewFinder.findRequiredView for the container, ViewFinder.findRequiredViewAsType for the background ImageView, and an anonymous ClickListener whose doClick forwards to onCommunityTileClicked. The class already implements butterknife.Unbinder, so it sits awkwardly between two sets of helpers. ButterKnife ships equivalents in butterknife.internal: Utils offers findRequiredView and findRequiredViewAsType with the same arguments, and DebouncingOnClickListener has a doClick(View) hook. That lets me swap the imports and call sites and leave the lookup ids, the description strings and the stored communityTileContainerView reference alone.

The other tile bindings (Pactris, Charge, Drop) need the same swap, and so do any classes that use castView. ProfilePictureFragment is different because it calls findView, findViewAsType and castViewAsType. Those have to map to findRequiredView, findRequiredViewAsType and castView, and I should check whether that makes lookups stricter. The debouncing listener probably ignores rapid repeat taps, which changes click behaviour a little. A test should confirm that binding fills the fields, that a click reaches the target method, and that a missing view reports the given description.